When the designation selection list is rebuilt while items are still loading, late-arriving results can end up in the wrong adapter. That mixes items from an earlier load into the current grid. Each load's items should appear only in the list that started it.

The setup creates `selectionAdapter`, attaches the click listener and the `GridLayoutManager`, then starts loading items. Each result arrives in a callback that adds one `SelectionData` to the shared `list`, passes it to `selectionAdapter.addListData`, and clears it. The callback reads the `selectionAdapter` property when it fires, not when it was set up. If that property is probably reassigned because this setup runs again, an old callback feeds the new adapter. I still need to confirm where else the property is written.

The smallest fix is to capture the adapter in a local `currentAdapter` right after it is created and configured, and have the callback add to that. Each load then stays tied to its own adapter, and the buffer handling stays as it is. A test should rebuild the list while loads are pending and check that the new adapter receives only items from its own load.